The test base classes each carry their own copies of the same helpers: reading a list's rows as text, finding and scrolling to a row, waiting for an alert dialog, and opening a screen then pressing its refresh menu item. The copies have drifted apart, so the same step works slightly differently depending on which test family uses it, and every new test family adds another copy. I want one shared set of these user-level steps for all tests, with the open-games tests keeping their current readable helpers on top of it.

Today GamesTestCase has its own tools. waitForDialog(title) polls ShadowAlertDialog until the latest dialog has that title. openGames clicks openActiveGamesView, follows to OpenGamesActivity and fires the refresh item through a RoboMenuItem. rows builds every adapter view and takes the first text of each. row picks a position by first text, calls setSelection, idles, then reads a child relative to getFirstVisiblePosition. NewGameTestCase repeats much of this in its own form: a row that calls populateItems and matches any text, a waitForDialog that only checks isShowing, a message helper, and a texts that joins with spaces. Two families of tests describe the same user actions in two ways.

I move these steps up to NuxoTestCase: opening the open-games list, pressing a menu item, a rowTexts that gives each row's texts as a list, and a row(activity, listId, text). GamesTestCase then keeps only thin wrappers. openGames(home, expectedRows) delegates to the shared openGames(home) and still waits until rows(games).size() equals expectedRows. rows takes the first entry of each rowTexts entry. row(games, text) passes R.id.games. NewGameTestCase joins each entry with spaces and trims, which should give the same strings as its old builder. I keep the wrappers rather than inlining the shared calls at every use site, so existing open-games tests read the same and need few edits.

I need to watch a few edge cases. The old GamesTestCase row matched only a row's first text. The shared one matches the first row showing the text anywhere, so I need to check that no open-games test relies on an opponent name that also appears in a section title or a later text of an earlier row. The old code computed getChildAt(position - first) before it checked position < 0. The shared row should fail with a clear message listing the rows when nothing matches. It should also still bring off-screen rows into the drawn children, either by scrolling or by populating the items. Both dialog waits go away here. Callers of the title-based wait and of message need to move to whatever shared dialog helper the base class offers, and I still have to look through those test files.

The existing open-games and new-game tests are the check. They must pass unchanged in intent: the row lists stay the same, tapping a row's button still reaches the right game, and a missing row still fails loudly instead of throwing an index error.